When a corner radius is set on an image request, the rounded corners are applied to the raw bitmap, not to the area the image view actually shows. Images that get cropped to fit end up with corners that are missing or misplaced. Rounded images should be center-cropped to fill first and then have their corners rounded, so they look consistent.

In ImageRequestBuilder, when cornerRadius is greater than zero, the request builder is given a single RoundedCorners transformation. Glide runs that transformation on the decoded bitmap before the view scales it. If the bitmap's aspect ratio differs from the target's and the view then crops, the rounded edges can be cut off or land away from the visible edges. Calling transform replaces any earlier transformation rather than adding to it, so a CenterCrop set elsewhere would also be lost. That means the crop and the rounding have to go into one call.

I'll wrap CenterCrop followed by RoundedCorners(cornerRadius) in a MultiTransformation<Bitmap>. The order matters: cropping first means the corners are rounded on the final visible rectangle. Chaining two separate transform calls would not work, because the second call overrides the first. Requests with a zero radius keep their current behavior, and the grayscale step that follows is unchanged. A test should check that a non-square source loaded into a square target shows rounded corners at the visible edges.